In the scan-and-store flow, scanning a bin barcode on the product locations step does nothing that can be seen. The server answers with a location and a proposed quantity, but the app drops that answer. So the list never gains the bin and the product can't be stored there. The scanned bin should join the list of locations, and storing should become possible once the quantities add up.

Right now getProductLocation sends the barcode for the product and transport process. In onResponse it only calls super.onResponse and ignores the PossibleBinLocation body, so productLocations never changes. The doc comment even says the response goes only to the base callback. After a scan the adapter shows the same locations as before. processButton stays disabled because nothing re-checks data.doesSumMatchSelectedQuantity. The fix belongs in that callback. On a successful response with a non-null body, I add the location to productLocations, tell the adapter, and recompute processButton's enabled state the same way the rest of the fragment probably does. An error or empty body should leave the list alone and let the base callback report it. I'll update the doc comment to match. I'm not using barcodeConfirmation here. Whether the server can return a bin already in the list probably needs a look.

The test should scan a bin on both the phone and tablet layouts. It should check that the list grows by one and shows that bin, that the process button turns enabled, and that storing sends the expected addStockLevelAndAssignment body for that bin.